The composable rendering code is cluttered with casts that do nothing. Every entry point opens by casting its Composer parameter to Composer, and every read of a composition local, such as the theme colours from LocalAppColors, casts the result of consume to the type it already has. This noise hides the logic that matters: the change-bit bookkeeping and the layout. I want these redundant casts gone across the rule, section and labelled-item renderers, with behaviour, group keys and the skip logic left exactly as they are.

Today renderRule, renderLabeledItem and renderSection each bind a local $composer from the composer parameter through a cast to Composer, although the parameter is already declared as Composer. renderLabeledItem and renderSection then read the theme with a cast to AppColors around $composer.consume(AppThemeKt.LocalAppColors). The first cast is plainly an identity. The second only makes sense if consume returned Object. Since the same cleanup is going through the icon, media and result-content composables, I take consume to be generic and infer its return type from the composition local it is given. In that case the cast adds nothing.

The fix is to drop the casts and keep the assignments. I could also rename $composer, or inline it and use the composer parameter directly, but that would touch every use in these long bodies and make the edit harder to check. Keeping the local with its current name leaves the startRestartGroup keys, the dirty-bit arithmetic and the shouldExecute conditions exactly as they are. I also leave the unrelated oddities alone, such as the ComposerKt.isTraceInProgress() calls whose results are discarded and the Alignment.Companion.getClass() calls.

The one real risk is the type check. If LocalAppColors is declared loosely, for example as a raw or wildcard composition local, removing the AppColors cast would stop the code from compiling rather than change what it does at runtime. So I still need to look at how LocalAppColors and consume are declared before relying on this. No new behaviour needs a test. The existing rendering tests should pass unchanged, and a successful compile is the real check here.